The OpenStack domain core inventory processor, and the factory that picks a data fetcher by hypervisor type, both reach straight into a class inside the OpenStack virtual-provider internals to fetch scoped data with domain information. This ties inventory code to the provider's internal package layout. Any reshuffle there breaks inventory, and the boundary between the two areas is hard to see. I want the inventory side to get its OpenStack fetcher through the integration layer. Synchronization must behave exactly as it does now: the same per-project narrowing, the same steps and the same progress counting.

Today `OpenStackDomainCoreInventoryProcessor` builds an `OpenstackScopedDataFetcherWithDomainData` from the command and task. It then walks the projects to sync. For each `ProjectRecord` it makes a narrowed copy in `createDomainProjectFetcher`, which rebuilds the command with `ScopeEnum.DOMAIN_PROJECT`, creates a new fetcher and copies the domain data with its project list cut down to that project. It then runs the strategy steps through `processProjectSteps` and `processSingleStep`, checking the task before each step. `DataFetcherFactory` uses the same concrete class for the `OPENSTACK` hypervisor type and assigns it to a `DataFetcher`. Both places import it from `virtualprovider.openstack.common.inventorysync.byscope.core`.

The problem is not behavioural. It is the dependency direction. Inventory and the engine's generic factory depend on a type that lives deep inside the provider implementation. I want them to depend on something in `integration.openstack.inventory`, a package meant to be the seam between inventory and OpenStack. `OpenstackScopedDataFetcherAdapter` there plays that role. It offers the same `of(command, task)` entry point, so every call site keeps its shape and only the type name and import change.

I could have made the processor depend on the `DataFetcher` interface alone. That doesn't work here, because the processor uses OpenStack-specific behaviour: it copies `DomainData` onto the per-project fetcher and calls fetch steps that the generic interface probably doesn't declare. So the processor still needs a concrete OpenStack type, just one from the integration package. Renaming or moving the old class in place would drag the provider internals along with it. An adapter keeps the old class where it is and leaves the provider code untouched for now.

The adapter has to be a drop-in replacement. It must implement `DataFetcher`, since the factory assigns it to that type. It must accept the narrowed `projectCommand` and the task in `of`, and it must expose the domain-data accessor and setter that `createDomainProjectFetcher` uses to copy the trimmed domain data. If it wraps the old fetcher rather than extending it, I need to check that every method the step loop calls is forwarded. A missing method would fail at compile time, which is the easy case. A method that is forwarded but keeps its own state, such as separate domain data on the wrapper and on the wrapped object, would fail silently. The `DomainData` import stays in the processor, so that copy still goes through the same type.

Step counting and scoping must not move. The comments give the formula of one slot per project step plus one for the private-entities step: 5 steps and 3 projects make 16. The counter carries over so the final step reaches `totalSteps`. None of that logic changes, but it runs through the new type, so it is worth confirming. Besides the factory and the processor, I should search for other imports of the old class in inventory code and switch them too, so that no caller outside the provider package still depends on it.

Tests should pin down three things. `DataFetcherFactory` should return the adapter for `OPENSTACK` and still return `VergeDataFetcher` for `VERGE`. A run with several projects should produce per-project fetchers scoped to `DOMAIN_PROJECT`, each holding domain data with only its own project. Progress should reach exactly the total implied by the step count times the project count, plus one. An existing processor test that mocks the old class will need its mocks moved to the adapter.